The operation list binding does not line up with its superclass and its resources. Its static block registers the id-only views (emptyImg and emptyTxt) through R.ViewIds rather than the usual R.id. The constructor and the visibility update also still use a field name for the slot-2 layout that the HospitalEnterBinding3 superclass no longer declares. The binding should compile and register its views correctly, so that the empty-state layout is still tagged and shown or hidden as the data requires.

Right now OperationListBindingImpl puts emptyImg and emptyTxt into sViewsWithIds at slots 3 and 4 using R.ViewIds. It calls this.emptyLayout.setTag(null) in the constructor, and in executeBindings it calls setVisibility on emptyLayout with viewsVisibleViewsGone whenever dirtyFlags & 0xeL is set. The generated base class that this binding extends probably exposes the slot-2 view as container now, so emptyLayout no longer resolves. The ids should come from R.id like the rest of the project's bindings. The related bindings are being moved to R.id and to their superclasses' current field names in the same way, so I am matching that pattern here rather than adding an alias field or keeping a separate id holder.

The slot numbering stays exactly as it is: 0 is the root, 1 is operationList, 2 is the renamed container, and 3 and 4 are the id-only views. The casts passed to super keep their order, so only the names change. I also update the constructor comment so it names container instead of emptyLayout. Whether the layout XML's ids match emptyImg and emptyTxt, and whether nothing else still refers to emptyLayout, still needs a look. A test should inflate the layout and check two things: that emptyImg and emptyTxt are mapped, and that container's visibility follows the same dirty-flag condition as before.